When a signed-in user opens the cars list with a region saved from before, the first page loads twice. With "any region" saved, the list shows the same cars more than once instead of one page of distinct entries. With a specific region saved, cars from other regions can get mixed in. Opening the screen with a saved region should load just that region's first page, once, with no repeated or unrelated rows.

In onCreate, the list view's scroll listener is attached first, and only afterwards is the saved "carsRegion" value read from the default SharedPreferences. For a logged-in user that value is parsed and handed to setFilterType(found), and regionId is set. My reading is that attaching the listener makes it start page 1 on its own while forceReload is still set. setFilterType then starts page 1 again, this time for the saved region. The two loads run one after the other and both append rows. That explains duplicates when "0" is saved, and other regions' cars showing up when a real region is saved.

I'll move the preference block so it runs before the listener is attached. Right after setFilterType and the regionId assignment, I'll clear forceReload so the listener does not start its own page 1. I prefer this to dropping the setFilterType call and relying on the listener alone, because setFilterType probably does more than start a load. Several cases go through the normal path: a user who is not logged in, a missing value, or a non-numeric value. In each, parseInt or the earlier code throws or is skipped, forceReload stays untouched, and the listener still does the first load. A stored "0" parses fine, so it takes the setFilterType path. The test should cover both cases. With "0" and more than a page of cars, it should see exactly 20 rows with 20 distinct ids. With a single-car region saved, it should see exactly that one car. Both checks should run only after every queued load on AsyncTask's serial executor has finished, so a late duplicate load cannot slip past the assertions.